The mode and theme picker click handler assigns DocumentViewerFragment.INITIAL_INT to a local in every branch and never reads it. That ties the picker to a fragment constant it has no use for. Related classes are dropping the same unused pattern now. I want the handler to behave exactly as it does today and no longer depend on that constant.

In ModeThemeClickListener, onClick switches on $id. Cases 0 and 1 check $dialog and $onModeSelected, dismiss the dialog, and call the callback with Boolean.TRUE or Boolean.FALSE. Case 2 and the default handle the theme choice, with case 2 passing Theme.LIGHT. Each branch first assigns DocumentViewerFragment.INITIAL_INT to a throwaway local (i, i2, i3, i4) that nothing reads. Reading a static int from another class only matters if it triggers class initialization, and the picker shouldn't rely on DocumentViewerFragment's static setup. Across the other classes being cleaned up, INITIAL_INT and FileBrowserFragment.defaultPosition reads are going the same way, which suggests the constant is on its way out. So the cleanest fix is to delete the four assignments and leave everything else as it is.

The null checks, the dismiss-before-invoke order (the comment on case 0 explains why it matters), and the values passed stay the same. I'll leave alone the odd fact that the theme branches check $onModeSelected under the name "$onThemeSelected". Changing it would alter error messages, and that's outside this cleanup. Anything else that references INITIAL_INT still needs a look if the constant gets removed. A test should open the dialog, click each of the four branches, and assert that the dialog is dismissed and the callback gets the expected value, with Theme.LIGHT for id 2.